The contact list presenter no longer builds against the current contact module API. It reads the secret repository through an old property and takes a phone number's text through an unclear accessor. Update it so secret-contact removal and list grouping keep working.

Right now ContactPresenter reaches the secret repository through the `contactSecretRepository` property in two places. One is `removeContact`; the other is the observable that loads the contact list. When a contact has no name, it picks the group letter with `phoneNumbers[0].a()`. The contact module now exposes the repository only through `getSecretRepository()`, and the phone number entry has a readable `number` field. The other presenters are moving to these same names, so I'm switching this one over as well. I'm not adding a local helper or alias. A shim would only keep the old naming around.

The grouping logic stays as it is. A contact with a name groups by its first character. Without a name, I still read the first character of the first number, and only when `isNullOrEmpty` is false. The access to index 0 is unchanged. A test should cover removing a secret contact and grouping a nameless contact under the first digit of its number.